Debug logging in the location controller and elsewhere goes through an opaque helper, `k_2.x`, that is hard to read and tied to an unclear import. Each call should log the same message through the standard Android logger, tagged with the calling class's simple name, so the output is easy to find and filter in logcat.

Today, when the controller has a vehicle position, it builds LatLngBounds and calls `k_2.x(this, "moving camera from FentetixReserved")` before `fitBounds`. What that helper does with `this` is unclear. The intent looks like a debug log keyed on the caller. I want to replace it with `Log.d`, using `this.getClass().getSimpleName()` as the tag, and swap the `androidx.activity.k_2` import for `android.util.Log`. The message text stays exactly the same.

I could wrap this in a shared helper, but each call site is a single line and `Log.d` is the obvious standard. The same swap is being made across the other classes that use `k_2.x` with their caller, so the pattern stays uniform. Because `this` at that call is the object holding the `controller` field rather than the `LocationController` itself, the tag will be that object's class's simple name, which is fine for filtering. A test should confirm the camera still fits the bounds and that the zoom fallback is unchanged.